DatabaseTask's database branches refer to the DAOs and entities through names like e2.d_2, e2.a_2 and e2.p_2, and call an insert step spelled `.b.c`. Nobody can tell which table a type code writes to, or what type 9 returns. The rest of the project is moving to the descriptive WorkManager model names in androidx.work.impl.model (Dependency, WorkSpec, WorkTag and their DAO implementations), and the tests already build tasks with them. DatabaseTask needs to accept and return those types. Each type code must keep its current behaviour: the same table, the same row mapping and the same Unit result.

Right now DatabaseTask.invoke switches on `type`. Codes 2, 3, 4, 5, 7 and 10 have the same shape. Each casts `value` to the connection type C1.a_2, casts `target` to an e2 class, and calls `.b.c(connection, argument)`, with `argument` cast to a matching e2 entity. Code 9 is the odd one. There `target` is a tag string and `argument` is cast to e2.u_2. The code reads a SELECT by column position and fills an ArrayList<e2.p_2> by calling the e2.p_2 constructor for each row. The comment above the insert branches also says only "target.b.c receives the connection", which describes the shape but not what happens.

The trouble is that none of these names says what it is. You have to trace e2.d_2 and e2.a_2 to learn that code 2 writes a dependency row, and the same goes for the other five. The tests are being rewritten against the readable model types: DependencyDao_Impl with Dependency, PreferenceDao_Impl with Preference, and so on, plus WorkSpec.WorkInfoPojo with a `constraints` property. Once that lands, this file's casts no longer match what callers pass in. So this is a compile and correctness issue, not only a readability one.

I will import the twelve model types and put them into each cast. In place of `.b.c` I will call the DAO's named insert adapter, for example `__insertAdapterOfDependency.insert(connection, argument as Dependency)`. Code 9 will cast its argument to WorkSpecDao_Impl and build WorkSpec.WorkInfoPojo. I considered merging the six insert branches into one generic helper, since they look alike. But each DAO exposes its own adapter field with its own entity type, and probably no shared interface exists to dispatch through. Merging them would need unchecked casts and would hide the mapping from type code to table, which is exactly what I want to make readable. Keeping one line per code also keeps the comment accurate once I reword it to mention the DAO's insert adapter.

Several things must stay fixed. The codes keep their meanings: 2 is Dependency, 3 Preference, 4 SystemIdInfo, 5 WorkName, 7 WorkSpec and 10 WorkTag. Every insert branch still returns Unit. In code 9 I am only changing the type names. The SELECT order with its positional indexes, the true/false reading of the flag columns, the `tagsById` and `progressById` lookups and the WorkInfoPojo constructor argument order all stay as they are. Code 9 still calls `workSpecDao.b(connection, tagsById)` and `workSpecDao.a(connection, progressById)`. I need to check that WorkSpecDao_Impl still exposes those two relationship loaders under those names. Codes 6 and 8 and the else branch that removes a callback from `k` do not touch these types, so I leave them alone.

Other places have to change with this. The DAO and entity classes must exist in androidx.work.impl.model with the named insert adapter fields, and WorkSpec needs its nested WorkInfoPojo with a `constraints` property. The DatabaseTask tests move to the new constructors. The tracker test that calls `evaluateTrackers` has to build a WorkSpec in place of e2.q. Anything else that constructs these tasks or casts the code 9 result to the old list type probably needs the same rename, and I still need to look for those call sites.

The tests should pin down two things. First, each of codes 2, 3, 4, 5, 7 and 10, given its DAO and entity, returns Unit, and codes 2, 3, 4 and 5 leave the expected row in dependency, preference, systemidinfo or workname. Second, code 9 for a tag returns exactly one WorkSpec.WorkInfoPojo whose fields read back correctly: id, state, output, backoff policy, the required network type, and the charging, storage-not-low and device-idle flags read through `constraints`. That confirms the positional column mapping survived the change.